The recommendation links built in the invite screen and in the set-recommender fragment drop the phone number, nickname and region straight into the query string. When a nickname contains spaces, Chinese characters, or symbols such as & or #, the link breaks. The registration page then reads a truncated or wrong nickname, or loses the region and phone parameters. This affects the copied link, the QR code, and both WeChat share targets. Each value needs to reach the registration page exactly as the user entered it, whatever characters it contains.

Right now `RecommendPersonActivity` builds the same share URL in four places. The first is the copy-to-clipboard handler, which shows its toast before writing the clipboard. The second is the avatar-centred QR code generated once the portrait bitmap loads. The other two are the WeChat friend and moments shares, which differ only in the last argument to `WxShareUtils.shareWeb`. Each one concatenates `mRecommendPhone`, `mNickname` and `getRecommendRegion()` into `#/shareRegister?recommendPhone=…&nickname=…&recommendRegion=…` with no escaping. `SetRecommendPersonFragment` does the same for its QR payload, using only phone and nickname.

The cause is that these values are free text placed into URL syntax. A nickname such as "A&B" becomes a stray parameter. A "#" starts a new fragment. Spaces and non-ASCII characters depend on whatever the QR scanner, WeChat or browser decides to do with them. The region string probably holds Chinese text too, so it has the same problem. The phone number is normally digits and passes through unchanged. I will still encode it so all three parameters are treated alike.

I plan to wrap each value in `android.net.Uri.encode` at the point of concatenation. That percent-encodes everything outside the unreserved set, including &, #, = and spaces, and UTF-8-encodes Chinese characters. I am not using `Uri.Builder.appendQueryParameter`. The routing is hash-based, so the query sits inside the fragment, and the builder would place parameters before the "#", where the registration page's router would not see them. `URLEncoder.encode` is also a poor fit. It does form encoding, turning spaces into "+", which a fragment-side parser may not turn back into spaces. It also throws a checked exception that would clutter four callbacks. `Uri.encode` needs only a new import in the activity, and the fragment probably needs the same import, which I still need to check.

Some details stay as they are on purpose. The share title passed to `shareWeb` still uses the raw `mNickname`, because it is display text and not part of a URL. Encoding it would show percent signs to the recipient. The surrounding control flow is untouched: the null-bitmap checks, the order of toast and clipboard in the copy handler, and the dialog dismissal after a share starts. If any of the three values is null, `Uri.encode` probably returns null, and concatenation still produces the literal "null" as it does today. Encoding does not change that behaviour, and I am leaving it alone here.

Beyond the two Android files, the web registration page has to decode these parameters. Standard query parsing in the browser probably does this already, but I need to confirm that it reads the hash query with a decoder and not by splitting the raw string. Otherwise nicknames that used to arrive intact, such as plain letters and digits, will still work, but Chinese ones will arrive percent-encoded and unreadable.

A test should build the link with a nickname containing a space, "&", "#", "=" and Chinese characters, plus a Chinese region. It should assert that parsing the query part of the fragment returns exactly three parameters whose decoded values equal the inputs. A digits-only phone number should come through byte-for-byte unchanged. The fragment's two-parameter payload should be checked the same way. Where practical, the scanned QR string should equal the copied clipboard string, so the four paths cannot drift apart.